The button and intent variables in the activity screens have opaque names such as IM1, IM11, IM7 and jo. These names say nothing about what each view or intent does, which makes the click-handling code hard to read and maintain. Each should have a descriptive name, and behaviour should stay exactly as it is.

In MonActivity2 the button bound to R.id.button1 is held in a field called IM1. Its click listener checks the input fields and, when they pass, builds an Intent called jo for LastActivity and starts it. Neither name tells a reader anything. The button leads on to the next screen, so I'm calling it btnNext. The intent is a plain local that is used once, so intent is the clearest name. I'm not changing the validation, the missing extras or the stacking of LastActivity instances that the existing comment describes. Those are separate behaviour questions, and this should stay a pure rename.

The same naming habit runs through MonActivity, SecondActivity and LastActivity, so I'm renaming those together to keep things consistent. MonActivity reuses btnNext for its button1. SecondActivity gets btnOpenForm1 and btnOpenForm2. LastActivity gets btnMessage and ivRate. The view IDs in the layouts stay untouched. Every use of each old field has to be updated, or the build breaks. There's nothing new for a test to assert beyond the screens still building and navigating as before.